The auth and checkout fragments don't build against the current BaseFragment contract and no longer match the generated navigation directions or the AuthViewModel API. The phone login screen still implements a getViewModel() override, calls a country-selection method by an old name, and navigates through a directions call that no longer exists. It needs to compile again and keep the same behaviour: pick a country, then go on to code verification.

Right now LoginByPhoneNumberFragment keeps a private `viewModel` from `sharedViewModel()` and hands it to BaseFragment through `getViewModel(): BaseViewModel`. BaseFragment now appears to expect subclasses to override a `viewModel` property rather than a getter function. So I'll turn the private val into `override val viewModel: AuthViewModel by sharedViewModel()`, drop `getViewModel()`, and drop the `BaseViewModel` import that only that override used. The other fragments (email login, email verification, delivery method, checkout contact) need the same switch to an overridden `viewModel` property. The shared, activity-scoped instance stays as it is, so auth state is still shared across these screens.

Two more call sites are stale. The bottom sheet listener calls `onCountrySelected`, and AuthViewModel appears to expose `setSelectedCountry` for this instead. Selection still flows through the view model, and the selectedCountry observer still updates the label and closes the sheet. The navigation call `LoginByPhoneNumberFragmentDirections.action(...)` should use the generated `actionLoginByPhoneNumberFragmentToVerifyVerificationCodeFragment`, still passing `args.asGuest`. A test should confirm that choosing a country updates `selectedCountry`, and that moving on reaches the verification destination with the guest flag carried through unchanged.